When someone opens the health records enquiry screen with an archive number that is not stored, the server answers with a failure. The screen still renders whatever data came back, and that can be empty or partial. It should show the server's error message, show no forms and show no person.

Right now, in AllHealthRecordsEnquiryPresenter, the failure branch passes result.getData() to mRootView.showMedicalSelf just as the success branch does. It then shows error_desc, but only when error_desc is not null. On a failed status that data is probably null or incomplete, so the view ends up filling itself from a bean that was never meant to be shown, or has to guard against nulls itself. The fix is to stop calling showMedicalSelf on failure, which leaves the view as it was. I will keep the conditional showMessage, so a failure with no error_desc stays silent. I considered an alternative: keep the call and make the view tolerate null. That only spreads the problem into the view, and it still implies a failed lookup has data worth showing.

A Robolectric test should start AllHealthRecordsEnquiryActivity with an hp_no that is not stored. It should assert that a toast "档案不存在" was shown and that the adapter holds zero items.